The response type for the get_iv call has an unclear name, icngyr, which says nothing about what it holds. Callers such as the splash screen's config fetch are hard to read and maintain. The type should carry a descriptive name, with the call's behaviour unchanged.

The Api interface declares ivChaNumberGheunYe, a form-encoded POST to APIv1/get_iv that takes a PAYLOAD field and returns Call<icngyr>. SplashActivity's fetchAppConfig enqueues that call with Callback<icngyr>. It reads response.body().getMessage() and then getIv() on that message, and it counts a null body, message or iv as a network failure. The name icngyr gives no hint of that shape. Its body wraps a message object, so MessageResponse describes it better. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename touches the import and the return type in Api, and the imports and callback generics in SplashActivity. The entity class itself has to be renamed too, and I still need to look for any other references. Gson maps fields by member names, not by class name, so parsing should not change, but the member names and any serialization annotations should be checked. A test should confirm that a get_iv reply still deserializes into getMessage().getIv(), and that a null body still takes the failure path.